The async notification call still exposes the older parameter set: user id, password, filter key, filter value and id. The notification API it wraps takes a subscription id, a notification role and a maximum size, and the client is now set up from an access token and a base path. Callers of getNotificationAsync therefore pass values whose names do not match their meaning. The wanted outcome is for the async method and its Javadoc to use access token, base path, subscription id, notification role and max size, in line with the synchronous variant.

Today getNotificationAsync takes userId, password, filterKey, filterValue and id. Inside a synchronized block on businessNotificationApi, it gives the first two to util.prepareApiClientSubscriber along with connInfo and proxyCollection. It sets the returned client on the API and queues businessNotificationApi.getNotificationAsync with the other three values and callbackGetNotification. After queuing, it waits two seconds. Positionally nothing is wrong, but the names describe an old contract. The subscriber client preparation now treats its two arguments as an access token and a base path. The notification endpoint takes a subscription id, a notification role and a max size.

I am renaming the parameters in place and keeping their order and types. Integer stays nullable for maxSize, and the throws clause stays the same. This keeps the sync NotificationImpl.getNotification and the category list async and sync classes on the same parameter ordering. I am not adding an overload that keeps the old names, because that would leave two meanings for the same positions. The Javadoc @param tags change with the names, and so does the inline comment that says the id is passed through unchanged. The synchronization, the callback wiring and the sleep are left alone.

Call sites of this method still need a look. Because only names change, anything that passes values positionally keeps compiling. The risk is callers still building a user id or password into those slots. Those callers, and prepareApiClientSubscriber itself, have to agree on access token and base path semantics. A test should check two things. First, the accessToken and basePath arguments reach the subscriber preparation. Second, subscriptionId, notifRole and maxSize reach the API's async call in that order, including when maxSize is null.